PageType.fromString and CampaignState's fromString look up their object subclasses through kotlin-reflect's sealedSubclasses. The build does not include kotlin-reflect, so these lookups cannot work. Known page types and campaign states need to resolve from their strings without that library, matching as before.

Today fromString walks PageType::class.sealedSubclasses and compares each objectInstance's toString() with the input. If nothing matches it falls back to CUSTOM(typeString). sealedSubclasses and objectInstance belong to kotlin-reflect, and that library is not part of the build. The JSON code now reads these types back through the companion's fromString using plain Java reflection, so the lookup itself must not rely on Kotlin reflection either. Rather than add the dependency, I'll list the singleton objects explicitly: TOP through CONVERSION, compared by toString(). Unmatched strings still become CUSTOM, and CampaignState gets the same treatment with UNKNOWN as its fallback. A short comment will explain why the list is written by hand.

The cost is that a new object subclass has to be added to the list by hand. A test should round-trip every listed object's toString() through fromString. It should also check that an unknown string yields CUSTOM with that text, or UNKNOWN for CampaignState.